The delay-task list builds each item's rounded background from the habit's icon theme, but it still uses the old way of reaching the theme repository and the old colour field, so it no longer lines up with the repository. Delayed items should again show their habit's theme colour, matching other screens.

Right now the adapter calls `IconRepository.lock.loadThemes(this.context)`, looks the theme up with `getThemeByName` using the habit's `icon_theme_color`, and reads `.color` into a 12dp-radius `GradientDrawable`. Other callers reach the repository through `getInstance(context)`. `HistoricRecordsEntity.getColor` now reads `normalColor` from the default theme where it used to read `color`, so the field looks renamed. `lock` is also becoming a `ProfileInstallerCallback`, so the adapter should follow the same `lock.getInstance(context)` path as the other callers. I'm keeping the `getThemeByName` lookup and reading `normalColor`, not `iconColor`. The fines and habit record entities use `iconColor` for icon tinting, but this is a card background, and `normalColor` fills the role `color` had.

One edge case: `HabitHistoricRecordsEntity` falls back to "theme_1" when the theme name is null or empty, and this adapter does not. I still need to check how `getThemeByName` handles a blank name. A test should confirm that the item background colour equals the habit theme's `normalColor`. It should also confirm that the fine pill still shows only when the amount is above zero.